On the scene edit screen, tapping an action's delay row opens the delay chooser. If the screen is rotated while it is open, the chooser does not come back correctly. Because the dialog is never rebuilt with its action, it can disappear or have nothing to show. After a rotation the same dialog should reappear, still showing the action's current choice, such as "run at once", so users do not lose their place mid-edit.

DelayChooseDialog has a private constructor and is only built through create(), which hands the ActionInfo in through setActionInfo before the view is made. When the activity is recreated, the fragment manager re-instantiates the dialog by reflection through its no-arg constructor. A private constructor probably blocks that. Even when it succeeds, the new instance has no ActionInfo, because it only ever lived in a field. So the dialog cannot rebuild its state after a configuration change. I'll make the constructor public. create() will also put the ActionInfo into the arguments Bundle as a Serializable, and onCreate will fall back to reading it from the arguments when the field is null. Arguments are the mechanism the fragment manager already restores, so nothing has to be written to savedInstanceState. The field still wins when it is set, so the normal path through create() is unchanged. I still need to check that ActionInfo really is Serializable. A restored copy is also a separate object from the one in the activity's list, so whether edits made after rotation reach the scene needs a look.

The test in SceneCreateTest drives the real flow. It opens the manual trigger, launches InteligentSceneEditActivity and adds the do-not-disturb action. It clicks delayed_ly on the first action row and asserts the "DelayChooseDialog" tag is present. It then calls controller.recreate() and asserts the dialog is found again and that action_excute_now_iv is selected, which proves the action's state survived.